The change-server view model no longer compiles against the screen's state class. That class is written in Java, so Kotlin's named arguments and copy() are not available on it, and the two state fields the view model refers to do not match the ones the class has. The screen must build again while still showing the same things: a loading indicator while a server change is in progress, the change button disabled during that time, and the error title, description and icon when the change fails.

Right now the view model builds `UiState` as if it were a Kotlin data class. It passes named arguments to the constructor and calls `it.copy(...)` in three places: when the change starts, and in both the onError and onFailure branches. `UiState` is a Java class, so neither form is valid. Its fields are also title, description, icon, isError, isProgress and isChangeEnabled, not `isChangeServerLoading` and `isLoading`. From how the code uses them, `isChangeServerLoading` maps to isProgress and `isLoading` maps to isChangeEnabled. The initial state enables the change, the in-progress state turns it off, and the error paths turn it back on.

I will call the Java constructor with positional arguments in the order the class declares them. I will leave a short comment giving that order, because six positional values, three of them booleans, are easy to mix up. For the in-progress update I still need to keep the current title, description, icon and isError. So instead of copy() I will read those values from `it` and pass them on, with isProgress true and isChangeEnabled false. The two error branches do not depend on the previous state, so they can build the whole error state directly. Adding a copy-like helper to the Java class would be more code than these three call sites need. I will also update the existing comments to use the real field names.

A test should check three states. The initial state is the normal title, description and icon, with no error, no progress, and the change enabled. During `changeServer` the text and icon are unchanged, progress is on and the change is disabled. After a failure, through either branch, the error title, description and icon are shown, isError is true, progress is off and the change is enabled again.